The VIP address list screen works, but its code is noisy. It casts every view it looks up, even though the base activity's lookup probably already returns the right type. It keeps a one-use local for the network call, and it names the response body with a single letter. The goal is to tidy this without changing behaviour, matching the same cleanup in the other address list screen, so both read the same way.

In its setup code, SetVipAddressListActivity calls findView from AbsBaseActivity for addressListView, addressRefresh, noPreview, backButton and tvAddAddress, and casts each result to PostCardList, SwipeRefreshLayout, TextView or ImageView. I can drop the casts only if findView is generic over its return type. I think it is, but I still need to check AbsBaseActivity before I rely on that, because without it the code won't compile. When the address list is requested, the code saves client.newCall(request) in a final local called call and uses it just once to enqueue the callback. The fully qualified okhttp Call type is noise, so I'll chain enqueue straight onto newCall. Inside onResponse, I'll rename the body string from s to result so the Log.d line and the Gson parse into AddressListEntity read clearly.

None of this should change behaviour. The same URL, the x-auth-token header and the post body are still sent. The success and failure paths still set message.what to 200 or 300 and send it to the handler. I'm leaving the response handling alone. That includes reading the body and checking getCode against 200, so any existing edge cases in the parse stay exactly as they are. VAddressListActivity gets the same treatment: the call is chained, a variable is renamed, and a pointless cast and an empty switch are dropped. A test only needs to confirm that both screens still build, load and show their lists as before.